When a new ad loads while the current one is still open, the ad view only reports the old ad as skipped instead of properly skipping it. The countdown can also get tangled: a countdown thread that was stopped but is still sleeping can be revived by the next load and keep ticking. Loading a new ad should cleanly end the old one, and only the current countdown should run.

In loadNormalAd, an OPENED view currently only calls informAdSkipped(SkipCause.OTHER_REASON). That notifies the listener, but it probably skips whatever teardown doSkipAd performs, so I'm switching the call to doSkipAd with the same cause. I still need to confirm that doSkipAd also informs the listener, so the callback isn't lost, and that it doesn't clash with the remove() that follows right after.

The countdown problem comes from sharing one CountDownRunnable. Its run() sets keepRunning to true itself. startCountDownThread starts a new thread whenever the old thread is dead or the runnable reports it isn't running, and it passes the same instance every time. So if an old thread has been stopped but is still sleeping, the new thread's run() flips keepRunning back on. The old thread then wakes up and carries on. Adding cross-thread guards inside the runnable would be fiddlier. Instead I'll create a fresh CountDownRunnable each time a thread starts, so every thread owns its flag, and I'll update the comment in run() to match. Other places that hold mCountDownRunnable, such as the stop calls, need a check to make sure they always reach the current instance. A test should stop a countdown during its sleep, start a new one, and assert that only one thread keeps ticking.